In a typeswitch inside a loop, a case whose body constructs a node, such as <X/>, wrongly lets the default clause's output follow it. For each item, only the matched clause's own items should come out, so that iterating (<a/>, 1) yields "<X/>1".

Right now ResetSwitch calls m_begin.uninitialize before jumping from a matched clause back into the shared loop. That clears more than the test index. It also wipes the result index, which EndTypeswitch probably uses to re-enter the matched clause for each further item. With the index reset, that path lands where the default is expected, so a constructing case ends up emitting the default's items as well. The fix is to reset only the test index in ResetSwitch: push iconst_0 and store it with CodeGenerator.iStore at m_begin.getTestIndex(). The result index stays intact.

The default clause still has to be marked by result index -1. Since ResetSwitch no longer does that, NextType should call uninitialize just before its GOTO to the default. That is the only point where the marker is needed. A test should run a for-loop over (<a/>, 1) with a node-building case and a default returning $v, and it should expect "<X/>1".